The FCM service class carries clutter that makes it harder to read and review. It has local variables that are assigned and never used, comments that claim those reads initialize the app config, casts that add nothing, and imports that nothing needs once those go. I want the class tidied so that incoming messages, token refresh and the injection in `onCreate` behave exactly as they do now: same titles, same fallback to "Nova Player", same log lines, same topic subscription. Only the noise goes, so the next person can see what the service actually does.

In `onMessageReceived`, when neither the notification block nor the data map supplies a title, the code reads `AppConfig.DEFAULT_HOST` into `constantsValue` and then sets the title to the literal "Nova Player". `onNewToken` does the same read before building the `host_update_` topic from a literal. Neither value is used afterwards. The only reason given is the comment that reading the field initializes `AppConfig`. If `DEFAULT_HOST` is a compile-time String constant, the compiler probably inlines it, so the read triggers no class initialization anyway. I still need to check whether anything depends on `AppConfig` being initialized on these paths. If nothing does, I drop both reads and their comments, and the `AppConfig` import goes with them.

The casts are redundant. `notification.title` and `notification.body` are presumably already typed `String`, so casting them to `String` does nothing. In `onCreate`, the result of `generatedComponent()` is first cast to `GeneratedComponent` and then to `ServiceComponent`. A single cast to `ServiceComponent` is enough. The provider `get()` results for `HostBootstrap` and `NotificationStore` should already be typed by the provider fields, so those casts go too, which I need to confirm compiles. With the double cast gone, the `GeneratedComponent` import has no users and can be removed.

I am keeping the structure otherwise as it is. The `injected` guard still wraps the injection, `super.onCreate()` still runs after it, and the token is still truncated to its first 20 characters before logging. A test should check three things. A data-only message with no title still comes out titled "Nova Player". `onNewToken` still logs and subscribes to `host_update_novaplayer`. `onCreate` injects `hostBootstrap` and `notificationStore` only once.